The POS services screen can crash when a user leaves it while gym details and pricing options are still loading. When the loads finish after the view is gone, the screen still tries to show a toast or fill the list. It should quietly stop instead.

In POSServicesFragment, a coroutine on viewLifecycleOwner.lifecycleScope loads appConfig.gym() and api.pricingOptions(...). Each call is wrapped in runCatching. That wrapper also catches the CancellationException thrown when the view lifecycle is destroyed mid-load, and turns it into null. The coroutine then goes on as if the load had simply failed. It calls requireContext() for a Toast, or moves on to the UI work, while the fragment may be detached. That is the likely crash.

Rather than rewriting both calls to rethrow cancellation, I'll call ensureActive() right after the two loads. It rethrows if the scope was cancelled, so nothing below runs. The error toast and the UI code then only run for a real failure while the view is alive. Other fragments probably use the same runCatching pattern and need checking. A test should cancel the view lifecycle during the load and confirm no toast and no crash.